The book repository still points at the old homes of several shared pieces: the current-book check, the book sort order, the record DAOs, and the user preference classes. It also writes the current book onto the user through an old field name. Those pieces now live elsewhere, and the user model names that field differently, so this class no longer lines up with the rest of the code. It should use the shared locations and field name again, as the login and book-selection code already do. Behaviour must stay the same: deleting or syncing books still picks a current book, saves it and keeps the list sorted.

Right now the repository handles book deletion and sync, and it pulls in a set of collaborators by their old locations. BaseBookCheck.instance decides whether any remaining book is the current one. BookSortOrder.BY_SORT orders LedgerStore.books at the end. RecordDao comes from app.record, and a second, fully qualified app.recordlog.RecordDao clears the other record table. BookPrefs and PreferenceStore come from app.prefs. In three places, after LedgerStore.cachedNote changes, it copies that value into LedgerStore.currentUser.currentBookId before saving the user info and calling SettingsPrefs.setBook.

The cause is that these collaborators have been gathered elsewhere. LedgerStore already filters with LedgerFilters.IS_CURRENT_BOOK, which tests book.id.equals(LedgerStore.cachedNote). It sorts with DateOrderComparator and reads month records from app.telvimex. The user model now lives in the user package and exposes bookId; the login callback sets LedgerStore.cachedNote from userInfo.bookId. The book-selection code already writes currentUser.bookId and imports user.BookPrefs and user.PreferenceStore. This class is the one still tied to the old names.

I plan to point the imports at the new places instead of keeping small local shims such as a private current-book predicate or a private comparator. A local copy would let the two definitions of "current book" or "sorted order" drift apart. The predicate is the clearest case: LedgerStore.getCurrentBook and the hasCurrent check here must agree, or the repository could decide no current book exists while getCurrentBook still finds one. So the anyMatch uses LedgerFilters.IS_CURRENT_BOOK and the final sort uses DateOrderComparator.BY_SORT. The field writes become currentUser.bookId.

There are two record DAOs with the same simple name. I keep one imported, now app.telvimex.RecordDao for deleteByBook. The other stays fully qualified, now l3.RecordDao for deleteByBookId, so the clash is avoided without renaming anything. The repository keeps calling PreferenceStore.saveUserInfo. The selection code calls PreferenceStore.save, and the login callback calls PreferenceStore.saveUser, so I still need to check which of these user.PreferenceStore actually offers. I also need to check that user.BookPrefs provides whatever this class calls on it.

For edge cases, the order of operations has to stay as it is. The hasCurrent check runs before the sort, and the comment notes that when no current book is found, the fallback choice depends on list order before sorting. The swap must not move the sort ahead of that choice. The null and empty-id guards on currentUser also stay. In the delete path, the write happens only when the user exists and has a non-empty id. In the fallback path, the only condition is that the user is not null. I should confirm that DateOrderComparator.BY_SORT orders books the same way BookSortOrder.BY_SORT did. Otherwise the visible book list, and the next fallback choice, would shift. Other callers of the old classes and of currentBookId probably need the same treatment; a project-wide search for those names will show them.

A test should delete the current book and check three things. First, a remaining book becomes cachedNote. Second, currentUser.bookId equals it. Third, LedgerStore.books ends up sorted. A second test should delete a non-current book and check that the current book is left alone. Both should check that rows for the deleted book are gone from both record tables, from the EvriNo and AsDay tables, and that removeBook with isReserved set still reaches its NetLoadFlagStore branch.